The `mutation` method in the `Genetic` class assigns the incoming chromosome to a local variable named `mutatedChromosome`. That name suggests a separate copy is being mutated when the chromosome itself is changed in place, which misleads readers. The code should make the in-place behaviour obvious without changing what it does.

Right now `mutation` copies the `chromosome` reference into `mutatedChromosome` and passes that to `disruptiveMutation` and `noDisruptiveMutation`. No clone is made, so both calls change the caller's chromosome directly. The alias name invites someone to assume a copy exists, and to misjudge whether the original survives. I'll drop the local and pass `chromosome` directly. Then the in-place mutation is visible from the signature and the call sites.

Making a real copy would change behaviour, and any callers that probably rely on the chromosome being changed in place would break. So I keep the semantics. The two independent draws from `m_rand.nextInt(100)` stay as they are, compared against `PROB_DISRUPTIVE_MUTATION` and `PROB__NO_DISRUPTIVE_MUTATION`. Both mutations can still apply in the same call. Nothing else should need changing. A test could seed `m_rand` and check that the passed chromosome itself comes out mutated, the same as before.